When the server refuses an edit to a comment it already holds, or the edit request fails, the app forgets that comment's server id. The next sync then sends it as a new comment, and the server ends up with a duplicate. A failed edit should stay an edit: the comment keeps its server id, stays unsynced, and the next sync tries the same update again.

Today CommentSync handles a refused request, a JSONException and any other exception the same way: it sets comentario.serverId to null and synced to 0, then saves the comment. Clearing the id is what breaks things. On the next run the comment has no server id, so it goes out as a POST and creates a second copy of something the server already has. My fix is to stop clearing serverId in those three branches and only mark the comment unsynced. The retry then follows the same path: a PUT if the comment has a server id, a POST if it never had one. For a comment that was never posted the id is already null, so it still gets POSTed.

The existing test only checks the old behaviour, so it needs rewriting. I want it to write a comment with server id 999_999_999 that the server refuses, then sync twice. After each sync the test should check that the id is still 999_999_999, synced is 0, and the server holds no comments, which shows no copy was posted. The offline check, where startCommentSync returns null, stays as it is.